Tests that need a fake video have to register it with Robolectric's media retriever shadow by hand. The duration, width and height entries each need their own call, and each frame needs a blue bitmap built and stored at a microsecond timestamp. The JSON-driven setup in FlutterHost already does this, but only inline, so unit tests such as the media job tests repeat the same code and import the shadow themselves. Test authors want one public entry point on FlutterHost that registers a video with its metadata and frames at given millisecond times. Both paths should then describe fake videos the same way.

In FlutterHost's JSON setup, each entry in the "videos" array is read by getting its path. The code then calls ShadowMediaMetadataRetriever.addMetadata three times, for METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, passing the raw strings from the JSON. Then, for each value in the optional "frames" array, it builds a width-by-height ARGB_8888 bitmap and erases it to Color.BLUE. It registers the bitmap with addFrame at the millisecond value times 1000. MediaJobsTest does the same thing by hand for "/v.mp4", so the two can drift apart.

I'll add a public static helper on FlutterHost taking the path, the duration as a string, width and height as ints, and a long varargs of frame times in milliseconds. Keeping duration a string matches what the retriever reports and what getVideoInfo echoes back. Width and height as ints serve both the bitmap size and the metadata. I'll pass them through String.valueOf, so the metadata now comes from the parsed int rather than the raw JSON string. For plain integers like 160 that is the same. Making frames a varargs in milliseconds lets a unit test write addVideo("/v.mp4", "3000", 160, 120, 1500) and leave frames off entirely for metadata-only cases. The conversion to microseconds stays in one place.

The JSON path then turns "frames" into a long array. A missing array gives length zero, so the old null guard in the loop is dropped, and the loop only indexes frames when it exists. Then it calls the helper. getFrameAtTimeSavesTheFrameAsJpeg now also registers duration, width and height, which it didn't before. That should be harmless, since it only reads the frame.

In MediaJobsTest I replace the manual calls with the helper. I also drop the imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever there. The Bitmap and Color imports probably stay for other tests, which still needs a look. The existing assertions should pin the behaviour. getVideoInfo must still return duration 3000, width 160 and height 120 as strings, and getFrameAtTime at 1500 ms must still find the frame and write its JPEG under the ".thumbs" directory. A JSON-driven run with and without "frames" should behave as before.